The list parser tests only exercise the JSON and XML parsers, yet under Robolectric each test still brings up the whole application. The store test base now delays the application start until its storage setup runs. These parser tests should run without any application being started.

Today ListParsersTest runs under RobolectricTestRunner with no other settings. That means the runner builds and starts the application before every test, even though the tests only feed the parsers and collect the rows they hand to a handler. The store test base is switching to @LazyApplication(LazyLoad.ON), so that its application is made on first use, after free space is registered on the data directory. Because the application's start probably checks storage, an eager start in an unrelated test could behave differently or just cost time.

I am marking ListParsersTest with @LazyApplication(LazyLoad.ON) in the same way and changing its doc comment to say it runs with no application start. I am not adding a storage stub here, because these tests should never touch RuntimeEnvironment.getApplication(). It still needs a check that the parser helpers don't reach for the application indirectly. If they do, they would now trigger a lazy start. The existing row assertions should pass unchanged.